IronSource never initializes when the device returns no advertising ID, for example when ad tracking is limited or the lookup fails, so those users get no interstitial or banner ads. Listeners that callers register before initialization also appear to be thrown away once init runs, so their callbacks never fire. Initialization should always go ahead, falling back to the default user ID when needed, and should keep the registered listeners.

Right now the path that first fetches the advertising ID is gated on FALLBACK_USER_ID still being "un_set". In onPostExecute, initIronSource is only called inside the branch where the fetched string is non-empty. If the lookup yields an empty or null value, init never runs, and FALLBACK_USER_ID stays "un_set", so every later call goes back down the async path and fails the same way. The sentinel string is standing in for two different facts: "have we tried the lookup" and "what is the user ID". I'll split those apart with a boolean, advertiserIdFetched. It gets set in onPostExecute whatever the outcome, and initIronSource then runs unconditionally, so the "un_set" value can still serve as a real fallback ID. Because the flag is only written in onPostExecute, after the lookup finishes, two calls made before the first lookup finishes could still each start a lookup. I'll leave that as it is for now.

Separately, the init path calls listenerList.clear() right after IronSource.init. Its comment says listeners registered before init are dropped. That wipes out callbacks that callers registered while waiting for the async lookup, which is exactly when people register. I'll remove the clear so those listeners survive. Tests should cover three things: an empty advertising ID still leads to IronSource.init being called with "un_set" as the user ID, a second call skips the async lookup, and a listener added before init still receives onInterstitialAdReady.